Booking a Taokeba course can fail silently. When a request fails, the user sees nothing and is not told to check their network. A course whose place contains an apostrophe or backslash produces malformed booking data. Failures should give feedback, and any place name should book correctly.

Two gaps. First, one request callback in the activity has an empty onFailure, so a network failure leaves the user with no feedback. I'll call showToast with "请检查网络", using the existing BaseActivity helper. Second, the booking payload is built by concatenating fields into a single-quoted JSON-like string, which is then URL-encoded. If item.place contains a single quote, it ends the value early and the server gets a broken array. A backslash would also be read as an escape.

I'll escape only place. I escape backslashes first and single quotes after, so the backslashes added for the quotes aren't doubled. Wrapping it in String.valueOf keeps a null place from throwing and gives "null", as the current concatenation does. Building the JSON with a real serializer would be cleaner. It would switch to double quotes and unquoted keys might change, though, and the server's parser probably expects the current form. Id, planDate and the times look machine-formatted, so I leave them alone. A test should cover a place such as O'Brien's and a backslash and check that the string stays well-formed.